On the teacher's question-picking screen for building a course task, a teacher can pull to refresh the question list and, before the new list arrives, tap "add to task cart" on a question already shown. Nothing currently checks that the screen copes with this overlap. The replies can arrive in either order, so mixing them up could crash the app or leave a stale list or wrong button label. We want a regression test that shows the refreshed list appears and the added question reads "移出任务栏", with no crash.

The screen, SdzjOneActivity, loads knowledge points and then the topic list from GetCourseTopicList. Adding a question goes through AddTaskCart, and the cart count comes from GetTaskCartCountByCourseId. A refresh and an add can be in flight together: the refreshed list is still pending while the add reply and the cart count come back. If the code assumes that the next reply belongs to the last request, or keeps a row position that the new list then replaces, it could misread a reply or reach past the list. On a device that is a crash. In the test an RxJavaPlugins error handler collects it instead. I still need to check how the activity matches each reply to its request. I am not changing production code here. I am pinning the behaviour down.

The test starts with questions 301 and 302. It then queues a different answer for the topic list, 301 and 303, and calls autoRefresh on the SmartRefreshLayout. Before going idle, it clicks the add button on row 0. Question 301 is row 0 in both lists on purpose. The added state then belongs to a question that survives the refresh, so "移出任务栏" should still show after the new list lands. Question 303 only appears in the refreshed reply, so seeing "资产的确认条件" proves the refresh was applied and not dropped or overwritten.

The assertions are that the crash list stays empty and that the laid-out rows contain both texts. I check membership and not exact positions, so the test does not depend on the order in which the replies are handled. It only requires that each reply is read as what it is. The stubbed cart count of 3 is just a plausible value and is not asserted.